Cached entries expire at midnight even when their configured lifetime has not run out. Data cached late in the day is thrown away and fetched again right after the date changes. Expiry should depend only on each item's own duration, so cached data lasts as long as it is configured to.

Today isDue in CacheManage first asks DateFormateUtil.isToday whether createTime and the current time fall on the same day. If they do not, it returns true at once. Only on the same day does it compare nowTime against createTime plus itemDuration times 1000. The day-boundary check is the cause. An item with a multi-hour or multi-day duration dies at midnight no matter how much of its lifetime is left. I will drop that branch and keep only the lifetime comparison. Once that is gone, the DateFormateUtil import has no use in this file and should go too.

itemDuration is in seconds, so the existing multiplication by 1000 stays. The boundary is inclusive: an item is due when nowTime equals createTime plus the duration in milliseconds. A zero duration makes the item due at once. Whether any caller relied on the daily purge still needs a look. A test should pin two things. An item created just before midnight with a long duration is not due just after midnight. An item is due exactly at createTime plus its duration.